When encrypting a downloaded study-notes file fails, the free study notes screen says nothing and carries on as if it worked. The user should get a visible message naming the file and asking them to try again later, not a silent failure.

Right now `encryptFileUsingBlowfish` in CryptoUtils catches every crypto and IO exception, only logs or fills the stack trace, and returns normally. The call in FreeStudyNotesActivity can't tell success from failure. It goes straight on to delete the temp copy, and the user never learns the file wasn't processed. I'm changing CryptoUtils to rethrow as an `IllegalStateException` that wraps the cause. I'm also closing its streams in a finally block so a failure mid-way doesn't leak them. I picked an unchecked exception over a boolean return or a checked one because the method signature and other callers stay the same, and only the places that care need to handle it.

Here I wrap the call and show a long Toast with `dl.getFileName()` on `mContext`. StudyNotesActivity and ProcessPdfActivity get the same handling. ProcessPdfActivity also dismisses its progress dialog and returns. This callback should probably be checked to confirm it runs on the UI thread, since it shows a Toast. A test should force the crypto to fail and check that the activity shows the message instead of crashing or staying silent.